Drawing a background behind a modifier and resolving a color resource are each reached through several differently named helpers spread across unrelated classes. In this screen those are UntypedDecoder.background and ColorResources.resolveColor; other screens use withBackgroundColor, backgroundColor, colorResource and colorOf. Each screen should reach these two operations through one consistent, clearly named entry point, so the code reads uniformly and later changes touch a single place.

Here the screen lambda gets its rounded surface background by calling UntypedDecoder.background with the padded modifier, the resolved surface color and CornerShapes.medium. For the brand-colored text style it calls ColorResources.resolveColor(composerImpl, R.color.brand). Other screens do the same two jobs through UntypedDecoder.withBackgroundColor, ObjectsUtil.backgroundColor, ColorResources.colorResource and ColorResources.colorOf. The call shapes match: a modifier, a color and a shape for the background; a composer and a resource id for the color. So the need is naming, not behavior. Helpers living on unrelated classes like a decoder or an objects utility make the call sites misleading and hard to find.

I want two small entry points, BackgroundBridge.background and ColorBridge.colorResource, and every caller moves to them. In this file both call sites switch over, and the padding, shape and text-style arguments stay as they are. I am not trying to merge the old helpers into one in place, because that would leave a background helper on a decoder class. Before the old methods can go I still need to check that the variants really behave the same, for example with the same modifier chaining order, and I need to search for remaining callers. A test should pin down that backgrounds and brand or description colors render the same as before.